The shopping cart screen crashes when the server sends back a cart-details or address response that cannot be parsed. The user briefly sees the "network error" toast and then the app dies. When either response is malformed, the screen should show that toast and carry on without crashing. The cart list should still be able to reload afterwards, so the user is not stuck.

In the cart-details branch of the response handler, the parse of the response into shopCart_detailsBean sits in a try/catch that only logs and shows a toast. Execution then falls through to shopCart_detailsBean.getRespHeader(). If parsing threw, that field still holds null or a stale bean, so we either crash on a null dereference or act on old data. The address branch has the same shape with shop_cart_addressBean. For the details case I still want LodHttp set to true so flash_list is re-enabled even after an unreadable reply, so an early exit is wrong there. I'll null the bean in the catch and guard the result-code check with a null test.

For the address branch nothing after the parse needs to run on failure, so a break out of the switch case is simpler. I'll add the null check too in case GsonToBean returns null without throwing. A test should feed each message type malformed JSON and check for no crash, that the toast shows, and that LodHttp ends up true for the details path.